Tapping "send to a doctor" under the blood sugar table has no end-to-end check of where it leads. A user who is not signed in should land on the fast-login page. A signed-in user with no personal doctor should see the prompt "您还没有专属的私人医生，快去找找看~", and its OK button should open the good-doctor finder. The send should also reach the backend as one share for that account. This routes people toward care from their own records, so it has to work against a real backend exchange and not only in isolated pieces.

Today the blood sugar chart screen has a button, mEffectBtnRcd1, that opens a PanelToolActivity_ for a result. One entry on that panel reads "发送给医生". What happens after the panel returns depends on two things: whether the user is signed in, and whether the account has its own doctor. Nothing checks the whole path from the tap to the backend, so a break in the login gate, the no-doctor prompt or the share request would go unnoticed. I want that behaviour tested with a real network exchange, not mocks.

The test runs under Robolectric, so the panel is never really launched. I read the intent-for-result from the chart's shadow, build the panel activity from that intent myself and tap the text "发送给医生" in its decor view. Then I pass the panel's result code and result intent back to the chart with receiveResult and settle. I put this in a private sendToDoctor helper, because both states go through the same round trip and I don't want it written twice.

For the backend I start a BackendServer on port 0 and point the NetManager_ singleton's two base paths at it: the old "/weitang/" path and the newer root. The server stops in a finally block so a failed assertion doesn't leave it running. Not signed in, the next started activity on the application should be FastLoginActivity_. I check the application's shadow here, since the login redirect probably starts from an application context. After JobDriver.signIn with a test mobile number, I store a blood record from an hour ago and assert that SyncService_.uploadLocalRecord2Server returns true. That way the table has real content and the server knows about it before the send.

The no-doctor prompt appears only after a network round trip, so I can't check for it right away. I settle repeatedly, up to 50 times, until ShadowDialog's latest dialog exists and is showing. Then I read its text, click btn_dialog_ok and expect ChinaGoodDoctorActivity_ as the chart's next started activity. The first sendToDoctor call's started activity is taken off the queue by the check on the application's shadow, so the two checks shouldn't get in each other's way. Still, it's worth confirming that the chart's queue holds nothing left over from the first tap.

I also assert that the server's store holds exactly one share for that mobile number. This checks that the request went out even though the user has no doctor, and that the earlier signed-out attempt sent nothing. The assertion only passes if the production flow sends the share before or alongside deciding to show the prompt. I still need to confirm that in the chart activity's code and change it if it does otherwise.

Beyond the test, the fake backend probably needs a share endpoint that records entries per account and answers in a way the app reads as "no personal doctor". I also need to check that accountByMobile exposes a shares collection. The production side may need fixes so that the signed-out path stops before any network call, and the dialog's OK button opens the doctor finder. The test pins three things: the login redirect, the exact prompt text leading to the finder, and exactly one recorded share.